When a new map recording is opened, its on-screen clock sits at 00:00:00 and never advances. The clock should begin running as soon as the create screen is set up, so elapsed recording time is visible and correct. A test should guard against this regressing.

In CreateMapActivity the timer view is bound to mTimer during setup, but nothing ever starts it. That leaves the clock frozen at 00:00:00 for the whole recording. The natural moment for the recording's clock to begin is the end of that setup block, right after initLocationData(). I will call mTimer.start() there rather than waiting for the start point to be placed, because the elapsed time is meant to cover the whole recording. The permission flow can still be pending at that point. That should not matter for a clock, but it is worth a comment so nobody moves the call.

In CreateMapActivityTest, the create-flow test opens a new activity. I will then advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that the R.id.timer TextView no longer reads "00:00:00". That ties the check to ticking rather than to an exact value, which keeps it stable. It probably assumes mTimer updates through main-looper callbacks; I should confirm that before relying on idleFor. The test needs imports for Looper, TextView, Duration, shadowOf and assertNotEquals.